Comments across the screens that implement ResponseListener still say server replies arrive in "onResponse", but the callback they should point to is onApiResponse. In the doctor visit plan fragment this stale name appears in the file header, the class doc, the dataConverted field doc, and the notes in approvePlan and submitPlan. A reader who searches for onResponse will not find the handler the comments describe. Every comment that names the reply callback should use onApiResponse, so the documentation matches the code and stays searchable.

In this fragment, several comments explain the flow in terms of "onResponse". The header says replies for the three request types come back there and are told apart by request code. The class doc says each API helper is built with the fragment as listener. The dataConverted doc says the flag is cleared there and in onDataConvertedChanged. The approve/reject comments say the approved flag is handed back in the reply so that callback can report a lock or an unlock. The callback these comments mean is onApiResponse, so the wording misleads anyone tracing a reply from submitPlan or the plan list.

The fix is a pure text rename inside comments. Each comment already states the behaviour correctly apart from the method name, so I only swap the name and leave the rest alone. Rewriting the explanations would risk adding claims I have not checked. This file's own override, and the ResponseListener declaration, probably already use onApiResponse. I still need to confirm that, because updating the comments alone would be wrong if the code still said onResponse.

The same stale name appears in many other listener implementations. These include the calendar fragment, the campaign and invoice lists, the invoice detail screens, the DCR summary, the exam list and the proposal type list. I update all of them together so the project does not end up half-renamed. A final search for the old name should find nothing left that refers to the callback, apart from unrelated identifiers. There is no runtime behaviour to test. A successful build confirms the override still matches the interface, and that text search confirms the documentation is consistent.